Many call sites build requests with option names that the request builder in HttpHelper does not have. Examples are setResponseClass, setRequestCode, setCacheFile, useCache, setPostData and a final execute(). Those calls fail to compile, so screens that depend on them cannot be built. I want the builder to accept the names callers already use, with each one landing on the existing setting it stands for. I also want a single call that sends the request in whatever form the settings imply. Callers should keep working without each call site being rewritten.

Today the Builder has one name per setting: setDataClass, setUrl, setTag (an Int), setCallback, setResolverClass, setForcePull and setSync (both Boolean), setSynSave, setFilePath, setInterceptor (a DurationListener), setBody (bytes), setJson and setParams (a HashMap). Sending goes through get, post, postJson or postByteArray, and the entry point is newBuilder(). The callers use a wide spread of other names for these same settings. Chains such as setRequestCode(...).setCacheFile(...).execute() therefore resolve to nothing.

Rewriting every call site would mean touching a lot of Java across the project. Each rewrite would also need someone to decide what a name like setRequestFlag meant locally. I'd rather make the Builder accept those names as one-line delegates to the existing setters. Each delegate returns whatever the real setter returns, so the chains keep their type and later calls still resolve. I'll also add newRequest() beside newBuilder() and keep a comment that records how each name family maps. Int names (request code, protocol, action id, cmd) become the tag. Cache file, path and key names become the file path. The duration listener becomes the interceptor, and post data becomes the byte body. The loose Boolean names go to forcePull, and useCache, setUseCache and setCacheable go to its negation. setAsync and setCallbackOnMain go to setSync with the value inverted. Some of these mappings are broad, so I want them written down in one place where they can be checked against each caller's intent.

For nullable Booleans I negate with ?.not(), so a null stays null and does not turn into true or false. Two overloads need care. The first is setParams(url: String?) next to setParams(HashMap), and the second is setBody(String) next to setBody(ByteArray?). From Kotlin and typed Java arguments the compiler picks by type. A bare null literal from Java would be ambiguous, though, so any caller passing null there still needs a look.

execute() picks the send path from the builder's own state. It posts JSON if json is set, posts bytes if body is set, and otherwise does a GET. The result is cast to the caller's R, and, like get(), it only carries a value on the sync path. The class comment already warns that sending leaves url and body filled. This means a reused builder can carry a body from a previous send into the next execute() and pick postByteArray. I'll keep that in mind for callers that reuse builders. request, send, startAsync, postAsync and executePost all go to execute(). executeGet goes to get() and executeFormPost goes to post().

The cache helper's builder has the same problem, so it gets the same kind of aliases. There, the cache key is the file path. The Boolean names all go to its synchronous read, because those callers use the result at once. It also gets get/load/read/execute methods that return the cached value typed by the caller. ClassifyViewModel then reaches that builder through HttpCacheHelper.INSTANCE.newBuilder() and keeps its setDataClass/setSync/setFilePath/load chain. I should also scan the remaining callers for any name that still isn't covered.

Tests should check that each alias writes the same field as its canonical setter. useCache(true) and setAsync(true) should leave forcePull and sync at false, and a null should stay null. execute() should choose postJson when json is set, postByteArray when only body is set, and get otherwise. newRequest() should yield a builder equivalent to newBuilder().